Several parameter and local variable names in TheBasicInformationAct are hard to read or misleading. Examples are `type` for what is really a request code, `hen` for a map entry, `mm` for the slot-to-id map, a parameter named `imageResouse` that holds an ImageView, and callback parameters named `DataListBean` and `ErrorStr`, which look like types. A maintainer reading the upload and registration flow has to decode each of them. These names should be replaced with clear, conventional lower-camel-case ones. Behaviour must stay exactly the same, and the gallery request-code naming should match PerfectTheInformationAct and similar screens.

This screen lets the user pick three photos, the two ID-card sides and a selfie. It uploads the newly picked ones one at a time and then submits the registration. The logic works, but the local names obscure it. `getImage(int type)` passes its argument straight to `forResult`. The doc comment already says the values must match the requestCode cases in onActivityResult, so `type` hides what the number is for. I'm renaming it to `requestCode`.

`setImageResouse(String path, ImageView imageResouse)` reuses the method's own misspelled name for its ImageView parameter. I'll call the parameter `imageView`. I'm leaving the method name alone, misspelling and all. It is public and probably has callers, and renaming it would widen the change past local identifiers. That needs its own look.

In `uploadImages1`, the iterator's current element is named `hen`. It is a `Map.Entry<String, UploadImgType>`, so `entry` is the obvious name. In the else branch that builds the final submission, `mm` maps slot names ("selfie", "idCardP", "idCardS") to server ids, and the comment above it already describes it that way. I'll call it `slotIds`. That changes the `put` call in the loop, the three `get` calls and the `size() == 0` check that falls back to the ids stored in `sp`. The loop variable in that branch is also called `entry`. It lives inside the else block's for loop, and the `entry` from the if branch lives in the sibling if block. Neither scope contains the other, so there is no clash and no shadowing problem.

The registration callback has `onRequestSecuss(Request Request, ..., newRegisteredBean.DataBean DataListBean)`. The capitalised parameter looks like a type, and "List" is simply wrong because it is a single DataBean. I'll rename it to `dataBean` and update the `getUser()` and `getToken()` calls. In `onErrorListener`, `Exception ErrorStr` suggests a String. I'll make it `error` and keep the `super` call and the toast of `getMessage()`. I'll leave the `Request Request` parameter, named the same as its type, as it is, to keep this pass minimal. The overridden method names, including the misspelled `onRequestSecuss`, belong to the listener base class and can't change here.

Parameter names aren't part of a Java method's signature, so renaming them in overrides or public methods can't break callers or overriding. Every renamed local is used only within its method, so each change stays contained. The one thing I need to be careful about is missing a use. A leftover reference to an old name would be a compile error, not a silent bug, so the build catches it. Alongside this, I'm applying the same `requestCode` rename to `getImage` in PerfectTheInformationAct. I'm also renaming `o`/`s` to `data`/`json` in ActivationPhone's `_onNext`, which keeps the convention consistent across screens.

No behaviour should change, so a test should pin down the existing flow. Picking a photo for each of the request codes should still land in the matching slot. Submitting with nothing re-picked should send the three ids from preferences. A partial re-pick should send the new id for that slot and the stored ids for the others. A 200 response should still save the profile and dismiss the dialog, and a network error should still toast the message and dismiss it. If these all pass and the build compiles, the rename is complete.